The retry and dialog navigation action opens the OTP input screen through a login helper, so a generic navigation path depends on login-specific code. The screen it pushes should come from the shared app-level place that builds fragments, and the behaviour should not change.

Today NavigationAction.onAction reads model.value. If the routing's related context is a ViperFragmentActivity, it pushes the fragment from LoginUtil.newOtpInputFragment(value). In any other context nothing happens. The only tie to the util package is that one factory call. Keeping a login utility in a navigation action that both dialogs and retries use couples it to the wrong module. Building fragments belongs in a factory under app.util. That is also where other callers probably look for screen constructors.

I'll swap the import and the call for FragmentFactory.newOtpInputFragment(value). The instanceof guard and its comment stay as they are, so non-fragment contexts still open nothing. FragmentFactory needs a method with the same signature that returns the same OTP fragment, and that still needs a look. Other callers of LoginUtil.newOtpInputFragment should probably move too. A test should check that onAction with a ViperFragmentActivity context pushes an OTP fragment carrying the model's value, and pushes nothing for any other context.